FileDetailBaseFragment, the Hilt base for FileDetailFragment, is written against types whose names and packages are unclear and do not line up with the Hilt, AndroidX lifecycle and AndroidX viewbinding libraries the fragment depends on. Examples are a lifecycle type called `o0_2`, a `binding.ViewBinding`, `managers.ComponentManager` and a precondition call on `com.bumptech.glide.d_2`. Anyone reading it has to guess what these are, and it does not build cleanly against the real libraries. The fragment should use the standard Hilt and AndroidX types directly. Its attach, injection, context and inflater behaviour must stay exactly as it is today.

Today the fragment keeps an `InjectedContextWrapper` in `componentManager`, which it builds once in `initializeContext` from `super.getContext()`. It also sets `hasContext` from `ContextUtils.isContextFixDisabled`. It creates a `ComponentManager` lazily under `componentLock`, using a double-checked null test on the volatile field. In `onAttach(Activity)` it asserts, through `com.bumptech.glide.d_2.e`, that either no wrapper exists yet or the wrapper resolves back to the same activity. `getDefaultViewModelProviderFactory` returns an `o0_2`, which it gets by handing the super factory to `AdsHelper.getFragmentViewModel`. `onGetLayoutInflater` clones the inflater around a new `InjectedContextWrapper`.

The behaviour is already Hilt's fragment pattern, down to the "Hilt Fragments should not be retained" message. The problem is that every collaborator goes through a name whose meaning is unclear. `o0_2` is plainly meant to be `ViewModelProvider.Factory`, because it overrides the framework getter. The `d_2.e` call is a state precondition. The wrapper and manager types duplicate what Hilt already provides.

I want to depend on the real types and not keep thin local aliases. Keeping aliases would leave the same guesswork for the next reader, and the alias packages could drift from Hilt. Concretely:
- The interface becomes `GeneratedComponentManager`.
- The lazily built manager becomes `FragmentComponentManager`.
- The wrapper comes from `FragmentComponentManager.createContextWrapper`. Hilt exposes a factory here, not a public wrapper class, so the field is typed as the plain `android.content.ContextWrapper` that the factory returns.
- The attach check uses `dagger.hilt.internal.Preconditions.checkState` with the same condition and message.
- The context-fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The generic bound on `VB` becomes `androidx.viewbinding.ViewBinding`.

The edge cases need to keep their current shape. A second attach to a different activity must still fail, because the wrapper is created only once and keeps pointing at the first context. A first attach, while `componentManager` is still null, must pass. `initializeContext` must still skip rebuilding on re-attach. The double-checked locking stays as it is, so concurrent callers share one manager instance. I still need to check that `AdsHelper.getFragmentViewModel` accepts and returns `ViewModelProvider.Factory`; if it is declared with the old name, it needs the same correction. The sibling base fragments for the image viewer, the Dropbox screen and notifications follow the same template. They get the identical treatment so the codebase is consistent, and `InjectableFragment` also has its odd `I0.a_2` bound replaced.

A test should pin down the following:
- After attach, the fragment's context is a wrapper that finds the host activity.
- Repeated calls to the component accessor return the same manager instance.
- Attaching the same instance to a second, different activity throws with the "onAttach called multiple times with different Context!" message.
- The inflater from `onGetLayoutInflater` carries the wrapped context.
- The default view-model factory is the one `AdsHelper.getFragmentViewModel` supplies.

The first thing to confirm is that the module compiles against the real Hilt and AndroidX artifacts.